The diagonal photo-select screen no longer builds. Shared code it depends on, including the cached photo item, the print frame info, the list and view-tag helpers, and how RecyclerView is called, now uses different names, and this activity still uses the old ones. Sibling select screens (mask, photo frame, aluminum) are being brought in line the same way. This screen must compile again and behave as before: same sort orders, same day grouping, same hiding of unavailable photos, same size checks and same selection toggling. Users should notice no difference.

Today this activity reaches into PhotoCache.PhotoItem through fields and methods that no longer exist under those names: available, readSize(), exifDate, fileSize, listPosition, createdTime and dateText. It also calls RecyclerView through the unclear members K and i0, reads printInfo.areas, and uses PathList.addJoined and TagUtil.tagAndFind. Every one of these now fails to resolve, so the screen does not compile. Nothing in the selection logic itself is wrong. The code is simply behind the shared classes.

The fix is to point each use at the current name and change nothing else. The photo item now exposes checked, loadDimensions(), title, size, orientation, dateTaken and date. Print info exposes frames. RecyclerView gets the public addOnItemTouchListener and scrollToPosition. The helpers become ParcelAndListHelper.appendAndCollect and MiscUtils.tagAndFindView. I could wrap the old names in local adapters, but that would leave two vocabularies in use. The sibling activities already call the same new names: loadDimensions, size, extension, checked, dateTaken, frames and MiscUtils. Matching them keeps these screens uniform.

Two mappings need care because the new names do not describe how this screen uses them. The row index that rebuildList stores for each photo, and that the deselect path reads to find its section, now lives in orientation. The EXIF date read after loadDimensions goes into title. I am relying on the shared model to define those fields as the slots for these values. I still need to check that nothing else writes orientation or title for other purposes, because a collision there would send updateSectionChecked to the wrong section. The nearby comments still say listPosition and readSize. I will keep the meaning they describe, though the wording is now stale.

Behaviour has to stay identical at the edges. When checked is null, the photo counts as available and gets a row. Only an explicit false skips it. Remote entries still leave checkValue null, so they are never hidden. Dates that are empty or equal to "1970.1.1" still go under the no-date header, now compared through date. Sorts 0 and 1 order by dateTaken, descending and ascending. Sorts 2 and 3 order by date. A width or height of 0 still triggers loadDimensions before the size check. The local width and height copied before that call still hold the old values.

Other call sites use the same patterns: the page size computation for both orientations, the two gallery-switch handlers that scroll to the top before rebuilding, and the download queueing for SNS entries whose file is missing locally. Each moves to the new name with the same arguments and the same argument order. I should confirm that appendAndCollect and tagAndFindView take their parameters in the same order as the old helpers. The other select activities are being updated in parallel, and the rest of the project probably has more references that still need a look.

A test should pin down the following. After sorting and grouping, tapping a selected photo deselects it and updates the checked state of the correct section, which exercises the orientation index. The four sort modes produce the expected order. Photos with checked false are absent and those with null are present. A photo with zero dimensions gets its size loaded before the minimum-size check. Scrolling to the top happens when switching back to the local gallery.